The home page's left button has test coverage only for the game center icon. There is none for what a signed-in user sees. When the server sends a home icon in its "homeIconConfig" remote setting, a logged-in user's left button is supposed to load that icon's URL. Nothing checks this, so a regression could go unnoticed. Please add a test showing that a signed-in user's left button on the home page asks for exactly the home icon URL the server provided. The test must not leak its login or config into other tests.

The test class now checks only the game center case. It sets "showGameIconForStartUp", starts HomeActivity, and asserts which drawable the left button shows before and after a GameIconHideEvent is posted. tearDown clears that config key, the "start.data" property and DataStore. It does not clear login state, because no test logs a user in. The signed-in path, where the button should show the server's home icon, is not tested, and that is the gap to close.

I plan a new test. It puts a "homeIconConfig" JSON with a homeIconUrl into RemoteConfig, logs QCurrentUser.ME in with a test User and tokens, builds HomeActivity, selects the first tab of NasaHomeFragment's tabLayout and idles the main looper. It then asserts on the button found by R.id.simple_close_back. A drawable resource can't show a remote URL, so instead of going through shownIcon I cast the view to IconifyImageButton and compare getRequestedUrls() to a single-element list holding the configured URL. Using a list means the test also fails if the button requests the icon twice or requests some other URL. I assume selecting tab 0 is what makes the presenter bind; I still need to confirm this against the presenter code. The URL points at localhost, so nothing real is fetched. The test relies only on the URL being requested.

Isolation matters. Login is global state on QCurrentUser.ME, so tearDown must call logout(), or later tests would run as a signed-in user. tearDown must also reset "homeIconConfig" to null, the same way it already resets the game icon key. I'll update the class comment so it describes the signed-in behavior as well. The test should pin down that the requested URLs are exactly the server's one icon URL.